The search screen's hot-search list configures its FlexboxLayoutManager through calls named D1, F1 and C1, which say nothing about what they set. Anyone reading or maintaining the screen has to guess. The layout setup should read clearly, and the trending list must keep its current row layout.

In SearchActivity, the hot-search RecyclerView gets a FlexboxLayoutManager configured with FlexDirection.ROW, FlexWrap.NOWRAP and JustifyContent.FLEX_START, but through the unclear names D1, F1 and C1. The constant arguments hint at what each call does, yet nothing in the name confirms it. FilterFragment and BoxDetailPresenter make the same D1/F1 calls, with bare zeros, and there the meaning can't be recovered at all. I'll replace these with the flexbox library's public setters: setFlexDirection, setFlexWrap and setJustifyContent. I'm not adding local wrapper helpers, because these setters are the library's own documented API and everyone already knows them.

The swap only holds if each short name really maps to the setter I pair it with: D1 to direction, F1 to wrap, C1 to justify-content. The ROW, NOWRAP and FLEX_START arguments here support that mapping. I'll make the same change in FilterFragment and BoxDetailPresenter so all three places match, and leave their zero literals as they are. A quick check should confirm that the hot list still lays out on one line, starting from the left, and does not wrap.